In `RsaEncryptor.encrypt`, the local variable that holds the Base64 ciphertext is called `retcode`. That name suggests a status or return code, not encrypted output. It should have a descriptive name so readers aren't misled about what the method returns. Behavior must stay exactly the same.

Right now `encrypt` declares `retcode` as null and builds an RSA public key from the Base64 key string. It initializes an "RSA/ECB/PKCS1Padding" cipher, encrypts the UTF-8 bytes of `data`, and stores the Base64-encoded result in `retcode`. Any exception is printed and swallowed, and `retcode` is returned, so failure gives null. The problem is only the name: "retcode" reads like an error or status code. That clashes with the doc comment's promise of an encrypted string, or null on failure.

I'm renaming it to `encrypted` at its declaration, assignment and return. I'm not restructuring the method, for example by returning directly from inside the try. That would change the shape of the code for no gain, and the single-exit form keeps the null-on-failure path obvious. The variable is local, so nothing else in the project has to change. Existing tests, if any, should still show a Base64 ciphertext for a valid key and null for a bad key or input too long for one RSA block.